The shopping-cart view model imports its disposable container, main-thread scheduler, disposable-owner interface and error logger from packages with unclear names, such as `o_2` for logging and `reactive.Schedulers`, instead of the project's standard RxJava 3 and Blankj utilities. It should use the same standard imports as the other view models, so the code reads clearly and builds against the real libraries.

Right now `getCartHome` subscribes to `ShopCarRepository.getCartHome()`. It observes on `Schedulers.mainThread()` from the `reactive` package and logs failures through `o_2.I`. `CompositeDisposable` comes from a bare `disposables` package and `DisposableOwner` from `reactive`. What these packages are is unclear. The library share view model already imports `rx.DisposableOwner`, and RxJava 3 plus Blankj's `LogUtils` are the obvious real libraries. So I'll point everything there. That means `io.reactivex.rxjava3.disposables.CompositeDisposable`, `AndroidSchedulers.mainThread()` for the main thread, `LogUtils.e` for the error, and `rx.DisposableOwner`. I'll keep the `Schedulers` import from rxjava3 so it matches the sibling view models, even though this method probably doesn't use it. I'm not keeping any local wrapper, because the point is to stop depending on these unclear packages.

Behaviour should stay as it is. On success the view model still posts `it.list` to `cartHomeListLiveData`. On failure it posts nothing, so observers keep the previous list. The subscription is still added to `disposables` so it is disposed with the view model. I'm applying the same swap to the other view models in the same way. A test should pin down that a successful response posts the list, that an error only logs and posts nothing, and that the subscription ends up in `disposables`.